The factory that builds ExternalServiceMapper is typed against an unclear `Provider3` type imported from `unnamed`, not the standard javax.inject provider interface. The sibling mapper factories share this problem. It should plug into the rest of the dependency-injection graph through the standard interface, so the mapper can be provided and injected like everything else.

Today ExternalServiceMapper_Factory implements `unnamed.Provider3`. It stores a `Provider3` for JsonParserUtils and accepts that type in both its constructor and the static `create`. Each `get()` calls `jsonParserUtilsProvider.get()`, casts the result to JsonParserUtils and passes it to `newInstance`, so nothing is cached. The trouble is the type. The factory can only be wired to callers that hold that odd `Provider3` interface, so anything expecting a javax.inject `Provider` cannot use it.

The fix is to switch the import to `javax.inject.Provider` and use it for the implemented interface, the field, the constructor parameter and `create`. The `get()` body stays as it is. The raw type keeps the existing cast working. I'm not adding generics here, because the sibling factories follow the same raw pattern, and AnalyticsDataMapper_Factory, UserInfoMapper_Factory, HospitalMapper_Factory and the others need the identical swap. Any remaining users of `Provider3` probably still need a look. A test should check that `create` accepts a javax Provider and that every `get()` returns a new mapper built from the provider's current JsonParserUtils.